The retry-button browse test, aServerErrorShowsTheRetryButton, can fail depending on timing. It stops the server as soon as the home albums shortcut appears. If home is still loading at that point, home shows its own error, and the albums retry button is never reached reliably. The test should only stop the server once home has fully loaded.

Right now the test waits only for the "home.shortcut.albums" tag, then calls server.stop() and clicks the shortcut. That shortcut probably shows up before home has finished fetching its data. The stop can then cut a home load short, and home reports its own failure instead of letting us reach the albums screen and "albums.retryButton". I need a real signal that home's loads are done. The playlists are a good one: I take the first playlist from catalog("playlist"), and its row has the tag "home.playlist." plus that entry's field [1]. I poll for up to 20 seconds until performScrollToNode on "home.library" can reach that row. Scrolling is needed because the row may sit off-screen in a lazy list, so a plain waitFor on the tag could miss it.

After that I scroll back to "home.shortcut.albums" so the click lands on it. A related fix in the rule will make onMainWithServer wait for the welcome agree button. Without it, a second home could open under the test's own. The test should pin down that the retry button appears only after home has loaded.